The air conditioner controller screen no longer lines up with its view model: the view model's study-mode state now lives under a different name, so the screen refers to a member that is not there. The screen must use the view model's current name so it builds again, with study-mode behaviour unchanged.

Today the activity takes the IR_IS_STUDY extra, parses it with Integer.parseInt, and stores it in viewModel.studyMode. The back button then reads that same value: when it equals 1 it calls viewModel.queryStatus(), and otherwise it calls finish(). The view model's observable holding this flag is now named stateA, so both places have to refer to it instead. Other screens, such as AcLinkAirActivity, AirControlFragment and KooDVDActivity, are being brought into line with their view models' current member names in the same way. So I am following the view model's naming here, not adding a studyMode alias back on the view model, which would leave two names for one state.

Only the reference changes. The parse, the check for 1 and both branches stay exactly as they are, and the parseInt comment still applies. A test should set IR_IS_STUDY to "1" and confirm that back calls queryStatus. It should also confirm that a different numeric value makes back finish the activity.